In the create-group screen, the code that moves the create button down when the name error appears, and back up when the name becomes valid, keeps the button's layout parameters in a local called `set`. That name gives no hint that it holds margin layout params, which makes both places harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

There are two places that handle the button's margin. One is the text watcher: when the trimmed name is non-empty, it sets the margin to 38. The other is `showError`, which sets it to 80. Both do the same thing. They find `btn_create_group`, cast its `layoutParams` to `ViewGroup.MarginLayoutParams`, store the result in a local named `set`, change `topMargin`, and assign the params back. The name `set` reads like a verb, or like a collection or ConstraintSet. Inside `showError` in particular it tells the reader nothing. I'll rename it to `params` in both spots so the two mirror each other and the comment about margins in pixels lines up with what the variable is.

This is a pure rename of a local, so nothing outside these two blocks is affected. The margin values and the visibility and tint changes stay exactly as they are. I'm not pulling the repeated `findViewById` calls into one helper here, even though the duplication invites it, because that would widen a readability fix into a refactor. I also leave the existing `?.`-then-cast pattern alone. No test needs to change. A quick check that the button still sits at 38 px without the error and 80 px with it is enough.